The helper in the logo design screen that builds the undo/redo target for a sticker's colour has a name suggesting it deals with the sticker's transform (position, rotation, scale). It actually reads and writes the sticker's fill: solid colours, gradients and textures. Anyone reading the history calls, for example next to the alpha target in the "transparent fill" batch, can easily misread what is being recorded. The helper should have a name that plainly says it targets the fill, and every caller should use it. Behaviour and undo history must stay exactly as they are.

Today `stickerTransformSetting` takes a `com.xiaopo.flying.sticker.c_2` sticker and returns an anonymous `SetTextColorCommand.TextColorTarget`. Its `getTextColor` returns the sticker's current `d_2` fill value. Every caller passes that target to `historyManager.changeColor` together with a new fill: a `d_2.b_2` solid colour, a `d_2.a_2` gradient, or a `d_2.c_2` texture built from a path and bitmap. Nothing about the sticker's geometry goes through this helper. The doc comment above it also talks only about the fill and says `getValue` has to read it before the change is applied.

The problem is only the name. "Transform" in sticker editors usually means matrix, position or scale, so `historyManager.changeColor(stickerTransformSetting(sticker), ...)` reads as a contradiction. It is most confusing in the no-fill handler. There a transparent `b_2` fill and an alpha reset to 0xFF through `stickerAlphaSetting` are grouped between `beginBatch` and `endBatch`, and the reader has to work out that one target is the fill and the other the opacity. I'm renaming it to `stickerFillSetting`. That matches what the comment already describes and sits naturally beside `stickerAlphaSetting`.

I considered adding the new name and keeping the old one as a deprecated delegate. It would protect outside callers, but it leaves two names for one thing. The misleading one would also keep showing up in autocomplete. The method is public static, so before renaming outright I still need to search the project for callers outside this class. If there are none, a straight rename is cleaner. I also thought about giving it a text-specific name because the target type is `TextColorTarget`. But many callers pass generic stickers, including the art colour path, the random-colour loop and `applyStickerTexture`. Only some pass `g_2` text stickers, so "fill" is the accurate general term.

Every call site has to move together. These are the gradient and solid-colour listeners, the no-fill batch, the gradient-changed and text colour callbacks, the randomising loop that picks `colors[random.nextInt(3)]`, both branches of the colour switch (case 0 for the current sticker, case 1 for `g_2` text), and `applyStickerTexture`. In each of them the target is still built from the sticker before `changeColor` applies the new value. That preserves the ordering the doc comment insists on, and the comment itself needs no change.

There are no behavioural edge cases, because the method body, its return type and its arguments stay the same. What remains the same includes the null-sticker early returns, the `instanceof g_2` checks before `rememberStickerCopy`, the `invalidate` calls, and the batching around the random colours and the transparent fill. The risk is only a missed reference. The compiler will catch any inside this file, and the project-wide search covers the rest.

Since this is a pure rename, tests should pin down that fill history still works, not the name. Applying a solid colour and undoing should restore the previous fill, and redo should bring the new one back. The same should hold for a gradient and for a texture. The no-fill action should undo in one step, restoring both the earlier fill and the earlier alpha together. Randomising colours across several stickers should also undo as a single step.